BasicMenuLaneItem still implements the old LaneItem type, while the other lane DTOs implement the shared FeedItem type. It should be a FeedItem too, so it can sit in the same feed lists. Its `filters` map should serialize values, including nulls, the same way those DTOs do.

Today BasicMenuLaneItem declares LaneItem. Its companion fills serializer slots 1, 2 and 4 and leaves 0 and 3 null. Slot 2 builds the `filters` map with `typeSerial2.nullable` as the value serializer. The sibling DTOs are moving to FeedItem: SearchFilterLaneItem, IFrameLaneItem, EditionLane and ListLaneItem. EditionLane now holds a `List<FeedItem>`, so a menu lane left on LaneItem probably could not be placed there.

Those siblings also drop `.nullable` around AnyValueSerializer. In SearchFilterLaneItem it is assigned directly to a `KSerializer<AnyValue?>`, so it already appears to handle null, and wrapping it again is redundant. I will switch the supertype and pass `typeSerial2` straight into the MapSerializer. I still need to check that `typeSerial2` is declared as a nullable-valued serializer, as `typeSerial5` is. It must also be initialised before the `init` block runs, since slot 2 reads it. Any code that still matches on LaneItem needs a look. A test should round-trip a `filters` map containing a null value. It should also decode a BasicMenuLaneItem inside a FeedItem list.